The open-door record screen is hard to read and review. Its record parsing, day grouping, list adapter and background fetch use throwaway local names (numbered suffixes, single letters, generic type names and callback parameters named like `arg0`), so it is unclear what each value holds. Some temporaries exist only to be returned or executed once. I want the screen's code to read clearly so the next person can follow how records become day groups. This is a readability cleanup only: what the screen fetches, how it groups and what it shows must not change.

The activity parses a JSON array of records, reads each record's "ltime" into a list, sorts it, and groups the timestamps under a key built from two `SimpleDateFormat`s: month and day, plus weekday. It then turns the map into `TimeList` entries for a RecyclerView adapter, and an AsyncTask fetches the data through `OpenDoorAPI`. All of this works, but the locals carry no meaning. There is `jsonObject2`, `l`, `simpleDateFormat1` and `simpleDateFormat2`, `longs` and `longs2`, `list2`, `boolean1` and `integer`. The listeners take `arg0`, and the holder's listener parameter is spelled `monHolderItemClickListener`. A reader has to trace each one back to find out what it holds.

I rename rather than restructure. Each local gets a name that says what it is. The record is `record` and the timestamp is `ltime`. The formats become `dayFormat` and `weekdayFormat`. The per-day lists are `dayTimes` and `newDayTimes`, and `times` is used when building `TimeList`. The selection lookup is `stored` in both `setSelected` and `onBindViewHolder`. The task result is `result` and the raw body is `response`. Callback parameters take their conventional names: `v` for clicks, `viewType` in `onCreateViewHolder`, `params` in `doInBackground`. The holder constructor and `setOnHolderItemClickListener` take `onHolderItemClickListener`. In the setter this matches the field, but the code already writes `this.onHolderItemClickListener`, so the assignment still targets the field. In the holder constructor the parameter shadows the adapter field of the same name inside the anonymous listener. That is fine because both refer to the same listener passed in, but I keep it in mind.

Two temporaries are folded away. `initData` can call `execute()` directly on a new `GetAsyncTask`, and `onCreateViewHolder` can return the new holder directly. I considered a larger restructure, such as pulling the grouping into its own method or replacing the sentinel with a nullable value. But that would touch behavior the comments explicitly describe: -1 means skip, the ascending sort keeps times in order, and the key has no year. It would also make the review harder. This change stays purely nominal.

One edit is not a pure rename. I drop the `(String)` cast on `iterator.next()`. That only compiles if `iterator` is declared as an `Iterator<String>`, probably from `finalMap.keySet()` on a `Map<String, List<Long>>`. I still need to check that declaration, and keep the cast if it is raw. Everything else must stay byte-for-byte equivalent in behavior. That covers the `Log.e` messages "旧的" and "新的", the `Locale.CHINA` patterns, the sentinel check `ltime != -1`, and the `result` values 0, -1 and null (left for a status that is neither OK nor IO_ERROR) on each branch of `doInBackground`, including the catch-all.

I also need to make sure no rename collides with a field. The AsyncTask assigns the field `jsonObject` and `status_code`, and I leave those names alone. `result` and `response` must not shadow anything the task later reads in `onPostExecute`, which still needs a look. `stored` and `times` are local to their blocks. No other file refers to these locals or parameter names, so nothing else has to change.

Since behavior is meant to be identical, a test should pin the observable output. Given a JSON array with several records, including one missing "ltime" and two on the same day, the resulting `finalList` should have the same titles, per-day timestamp lists and ordering as before. Clicking a row should still toggle the selection state returned for that position.